The download-to-tours flow is written out step by step in two places: the shared helper and the start-date job test, which launches its own deep link. Both should go through one shared path, so that the download-and-select-all steps are kept in a single place.

Today downloadHarborOrderToItsTours enters the order code, taps continue, then waits for downloadTicketsToAppDetailsFragment, taps select_all and taps action_download on its own. StartDateJobTest does not use this helper. It launches with a download deep link and calls downloadAll from AppHost's companion, then repeats the calendar and confirm taps and the wait for toursFragment. So the details-screen steps exist in two forms. I want the helper to call downloadAll for that stage, and the test to call the helper instead of copying the sequence.

This works only if downloadAll does the same thing the inline steps did: wait for the details destination, select all, tap download. I still need to check that in AppHost. The test then launches with host.launch() and no URL, so the helper's own order-code entry has to reach the same details screen the deep link used to reach. The test can drop its R, awaitDestination, downloadAll and tap imports. Its server and database assertions on the picked start date remain the real check that the shared flow still delivers today's date.